The shared countdown support helpers go by several inconsistent names. Callers reach the same "uninitialized property" failure through different spellings, and some helpers live in AppUtils. The helpers should have one consistent naming scheme across the codebase so call sites read uniformly and are easier to maintain.

In EditorDialogClickListener, the missing-property paths call CountdownSupportKt.throwUninitializedPropertyAccessException with "session" and with "titleInput", each followed by throw null. Elsewhere the same idea is spelled requireField, or AppUtils.throwUninitialized. The helper is being consolidated under CountdownSupportKt.throwUninitialized, so these two call sites have to move to that name. Any call left on the old name would probably stop compiling once the old name goes away. I'm only renaming. The comment's point still holds: pendingAction and restrictionsActive are already cleared before the draftState null check, and throw null still ends each path.

The same rename reaches the other callers. GoalClickListener, MultiActionRunnable, BackupWorker and ActivityBinder move along with roundFloat, equalsNullable, fingerprintOf and the Producer produce method. Other files may still use the old names and need a look. A test should pin down that a null draftState or a null titleInput still throws and names the right property.